The login threads report their result to handlers with the bare numbers 201 and 202. Some handlers, such as the login screen, already compare against named login-result constants. Senders and receivers should share one definition of failure and success, so the meanings can't drift apart and the code says what each value means.

Right now LoginThread creates a Message and sets what to 201 before the try. That value stays if anything goes wrong, including a decrypt or parse failure. It only becomes 202 once the signed payload has been stripped and read. DyPwdLoginThread follows the same pattern, and WelcomeActivity's handler compares against the literals 201 and 202. LoginActivity's handler already switches on ApplicationGlobal.loginfail and loginsucc, so those constants exist. They probably hold 201 and 202, but I should confirm that before relying on it.

The fix is to replace the literals with those constants in every sender and receiver: both threads, WelcomeActivity, and the LoginActivity comment that still spells out the numbers. The set-failure-first structure stays unchanged, so an exception still yields exactly one failure message. I'm not introducing a new enum because the switch already uses the existing constants. A test should pin down that a successful response delivers loginsucc and that a malformed or throwing response delivers loginfail.